Several helper methods in BigDecimalUtils take their input through one-letter or vague parameter names such as `v` and `d`, so their signatures say nothing about what they expect. Other utility classes have the same habit. I want these parameters to have descriptive names, so the code and IDE hints are easier to read. Behaviour and method signatures otherwise must not change.

In BigDecimalUtils, `scaleUpByHundredMillion`, `convertFromSmallestUnit` and `convertFromSmallestUnitScaled` name their string input `v`, and `formatPlain` names it `d`. Each method only parses or forwards that string. `scaleUpByHundredMillion` passes it to `multiplyToString` with "100000000" and scale 8. `convertFromSmallestUnit` delegates with `DEFAULT_SCALE`. The scaled variant builds `new BigDecimal` from it, and `formatPlain` calls `toPlainString` and then `StringUtils.formatNumber`. The only problem is readability. Nearby helpers already use `v1` and `v2` for two-operand math, and there those names are fine. So I rename just the single-string parameters to `value`. In these one-argument methods a more specific name would claim more than the code knows.

A parameter rename in Java cannot break callers, because arguments are positional. The method names, return types, the negative-scale `IllegalArgumentException` and the arithmetic all stay as they are. The one risk is shadowing: I need to check that no field or local called `value` already exists in these methods. The same cleanup goes across the other utility classes. TimeUtils gets `minutes`, `month` and `dateText`, TextSpannerView gets `word`, `phrase` and `character`, and UserManager gets `deviceId` and `commonJson`. Existing tests should pass unchanged. A quick check that "1.5" still scales to "150000000.00000000" and that `formatPlain` keeps its plain output is enough.